When I open a session from the second (or any later) day of the schedule and press Back, the schedule reopens on the first day, not the day I was reading. It should return to the same day tab, so that browsing several sessions in one day doesn't mean switching tabs again every time.

The schedule pager fragment builds its ViewPager and tabs in the view lifecycle. When the days feature arrives, it calls mPagerAdapter.setDays and tabLayout.setupWithViewPager, then switches the progress layout to content. After Back from a session, the fragment's view is recreated and the days arrive again. Nothing remembers which page was current, so the pager starts at item 0. The fragment instance survives on the back stack, so a plain field is enough and I don't need saved-instance state. I'll record viewPager.getCurrentItem() in onDestroyView, before super, while the view still exists. Once the adapter has the days again, I'll call setCurrentItem without animation and reset the field.

Day 0 needs no action, so I only restore when the value is above zero. Clearing the field afterwards keeps later data refreshes from jumping back to the stale day. The test should select day 1, open a session, press Back, wait until the pager has two pages again, and assert that the current item is 1.